Java programs on the board have no way to follow removable-media activity. We want a mount watcher that runs in the background with a mount point, a filesystem type and a partition number, and hands insert, mount, unmount and eject events to a caller-supplied listener. It must report mount and unmount failures and reject a negative partition number.

The board tests only cover power control today, so nothing exercises media events. I am giving Mounter a thread of its own so that callers such as the MountWatch tool can start it and return. It reads integer event codes and dispatches them to an IMounter listener. Judging by the expected output, a negative code is a failed mount or unmount, printed as "MOUNT ERROR" or "UMOUNT ERROR" on standard output. I could have added error callbacks to the listener, but printing keeps the interface at four methods. The Mounter still needs a check that it reads "target/events" when run under test; the test depends on that.

The first test pins setPartitionNumber(-1) to an IllegalArgumentException. The second writes "3 1 -1 2 -2 4", swaps System.out for a buffer and starts the Mounter as a daemon thread. It polls in 100 ms steps, at most 100 times, until the output ends with "eject", then asserts the exact sequence. Widening the java.nio.file import gives it Paths.